The usage graph request mapper converts the app's graph request into the older DXL request shape, flattening the period name and item type to labels. Whatever consumes it probably now expects the graph request type itself, so usage graph requests can't be wired through.

Today UsageRequestMapper implements RequestMapper<GraphRequest, GraphRequestDXLRequest>. It copies asset into assetNumber and uses name.label as billCycle. It puts billIssueDate into both dateFrom and dateTo, sends offset and limit as from and size, and reduces the optional type to its label. The dependency graph is probably being filled in with mappers whose target types match what the services now take, as the other mapper and provider changes suggest. So this mapper should produce GraphRequest rather than the DXL type. I would rather retarget the mapper than add a second one, because one mapper per pair keeps the provider unambiguous. That also lets the GraphRequestDXLRequest import go.

The new map builds a fresh GraphRequest field for field: asset, name, billIssueDate, offset, limit and type. The name and type keep their full values instead of labels. A null type stays null, and the single bill issue date now stands for the period by itself. The provider for this binding, and anything still expecting the DXL shape, needs a look. A test should check that every field comes through unchanged, including a null type, and that the result is a separate instance.